In the branch that handles "epoc://current?view=" links, the local variable holding the built URI is named uri2. It only mirrors the method it is passed to and reads like a second URI. It should get a plain, clear name so the handler is easier to read, with behavior unchanged.

Right now, when a view string starts with "epoc://current?view=" and does not contain "black_box", the handler logs the case. It then builds a string from activity.getBaseUrl() plus the query part of view, starting at its "?". That string goes to activity.openUri2. The local is called uri2, which copies the method's suffix and hints that an earlier uri exists in that branch. Nothing in this block defines one. The name is just confusing.

I'll rename the local to uri inside this branch. Both the declaration and the single use change, and nothing else does. I'm leaving openUri2 itself alone, because renaming it would reach into the activity and any other callers, and this is meant to be a readability fix. The rename is scoped to the else-if block, so it can't clash with names in the other branches. I should still check for a uri declared in an enclosing scope, where Java would reject the shadowing. No test is needed beyond confirming it compiles and the link still opens the same target.